After signing in or signing out, pressing Back can lead the user back to the screen they just left, for example returning to the sign-in form after a successful login. The main screen after sign-in and the login screen after sign-out should each start fresh, with the previous screens gone, so Back cannot return to them.

Today gotoSingleLoginScreen and gotoMainScreen set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android ignores that flag unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. The new activity is pushed on top of whatever is already there. The caller finishing itself (login::isFinishing) hides this in the simple path, but any other activities left in the stack remain reachable with Back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both methods. I am not reaching for FLAG_ACTIVITY_CLEAR_TOP or manual finish() calls: the intent already asks for a cleared task, and the flag pairing is simply what the platform needs to honour that.

The tests should pin down that the started intent carries the new-task bit, both after sign-in in the login flow and after log-out from MainActivity. Other navigation helpers that use CLEAR_TASK on its own are probably worth a look too.